In the cultural event list, the price label can stay hidden on items that do have a cost once rows are recycled while scrolling. Items whose vote count is null also fail to default to "0". Prices should show whenever a cost exists, and missing votes should display as zero.

Right now convert sets cultural_price to GONE when getCost() is empty, but the non-empty branch only sets the text. It never makes the view visible again. BaseQuickAdapter reuses row views, so a row that once showed an event without a cost keeps its price hidden for later events that have one. The fix is to set View.VISIBLE explicitly in the non-empty branch so each bind fully decides visibility. I'm keeping the existing GONE-versus-text structure rather than restructuring the binding.

The votes check has a related flaw. String.valueOf on a null object gives the string "null", which is never empty, so the existing TextUtils.isEmpty test never catches a null getVotes(). Adding an explicit null check before it lets setVotes("0") run for both null and empty values. A test should bind a cost-less item and then a priced item to the same holder and expect the price visible. It should also bind an item with null votes and expect "0".